In the picture viewer, the file-size label on the button can show the wrong size. If the user moves to another picture while the size lookup for the previous one is still running, the late result overwrites the button for the new picture. Each size lookup also leaves its HTTP connection open afterwards. The button should only ever show the size of the picture currently displayed, and finished lookups should release their connection.

An AsyncTask in ShowPictureActivity fetches the content length for a URL. fetchContentLength opens an HttpURLConnection, reads the response code and, on 200, getContentLength, then returns. onPostExecute applies any positive size to the button. Nothing ties the result to the page that requested it. When updateCurrentUrl switches to another picture before the task finishes, the stale size lands on the new page's button. The connection is never disconnected either, not on success and not after an exception. I'd rather not cancel the task from updateCurrentUrl, because cancel does not reliably stop a blocking getResponseCode, and it means keeping a reference to the task. Instead I capture currentUrl in a final field when the task is created. In onPostExecute I compare it with the live currentUrl using TextUtils.equals, which handles nulls, and drop the result if they differ. That check runs before the size check, so stale results are ignored whatever their value.

For the leak, I hoist the connection variable out of the inner try and disconnect it in a finally block, guarded against null for the case where new URL or openConnection throws first. The zero and -1 fallbacks stay as they are. A test should switch URLs mid-request and assert the button keeps the text updateCurrentUrl set. It should also check that disconnect is called after a non-200 response and after an exception.